When this activity opens a Chrome custom tab, the settings applied by onNextMonth and onNewClientRequested have no effect on the tab the user sees, because the tab is already built and launched before they run. Those settings should show up on the launched tab.

Today onCreate calls onPreviousMonth first, because it is the method that creates tabIntent, a CustomTabsIntent.Builder. But onPreviousMonth also calls build(), adds the keep-alive extra and goes on to launch the tab. onNextMonth and onNewClientRequested then use tabIntent, probably to configure the builder. Whatever they set lands on a builder whose intent has already been produced and launched, so the changes are lost. The existing comment treats the ordering as only a null-safety matter.

I am splitting creation from launching. onCreate will construct the builder itself, run the two configuring methods, and call onPreviousMonth last, which now builds and launches from the existing tabIntent. Moving the constructor call into onCreate is simpler than adding a guard inside onPreviousMonth, and it keeps the order explicit. I will update the comment to explain both constraints. A test should check that the options set by onNextMonth and onNewClientRequested appear on the launched intent, and that the keep-alive extra and finishOnResume are still set.